The drug details view model's public members don't match what the screen uses them for. The cart state sits in a field called isLoading, the "n/m" banner page text in keyword, and the cart count in position. The detail result is exposed as detailLiveData through a generic load(id). The data binding for the drug details layout reads members under other names. The view model's public names should describe the detail result, cart state, banner index and cart count, so the binding and the screen line up and the code reads truthfully.

Today the view model has one piece of real logic. load(id) first sets detailLiveData to a loading NetCodeState, then calls GalaxyRepository.loadByCase. It publishes success through handleSuccess and failure through onError. onErrorCode only forwards to CallbackHelper and does not touch the live data. The other three fields are never written here. The class comment says as much, but the names isLoading, keyword and position say nothing about how the screen uses them: cart state, the banner page label and the cart count. The generated binding for the drug details layout expects other names for the banner text and the cart flag. So the view model and the binding disagree, and I am aligning both on names that describe the screen's use.

I am renaming rather than adding new fields that alias the old ones. The old names carry no meaning, and keeping two names for the same state would invite writes to the wrong one. The renames are detailLiveData to drugDetail, isLoading to inCart, keyword to bannerIndex, position to drugCount, and load to requestDrugDetail. Types and initial values stay the same: inCart starts false, bannerIndex starts empty, and drugCount is a plain ObservableInt. The request flow itself does not change, so the loading state is still published before the network call. I will update the class and inline comments to the new names. DrugListModel gets the same position to drugCount rename for consistency. The binding's tips and inPrescription lookups will point at bannerIndex and inCart.

Every caller that observes detailLiveData, calls load, or reads the old fields probably lives in the drug details activity and its layout, and still needs updating. A build will catch any I miss. A test should check that requestDrugDetail puts a loading state on drugDetail before any result arrives. It should also check that a success result or an onError message replaces that loading state, and that the binding resolves bannerIndex and inCart.